Golem cores lose their bindings when the bound block sits below y=0. Worlds now extend into negative heights, but a stored tile, controller or chest position with a negative y is read back as unbound, so the golem ignores a perfectly valid target deep underground. A core should count as unbound only when no position was ever stored. Any position that was recorded, including one with a negative y, should come back exactly as saved.

Right now GetTile, GetController and the chest getter each read x, y and z with getInt. They default y to -1 and then use y < 0 as the sign that nothing is bound, returning BlockPos.f_121853_ in that case. That sentinel made sense when the world floor was 0. Now a legitimately stored negative y is indistinguishable from a missing tag, so underground bindings silently vanish. The fix is to decide boundness by whether the y key is actually present, using verifyExistance on TILE_Y, CONTROLLER_Y and CHEST_Y. I could pick a lower sentinel such as Integer.MIN_VALUE, but that is still a magic number layered over a question the tag itself already answers. I'll keep the -1 default in getInt because it no longer matters once the presence check decides boundness. The return shape stays the same: always a present Optional, with f_121853_ meaning unbound.

Edge cases: y present but x or z missing still yields a position with those set to 0, which is unchanged. Stacks written by older code that stored y=-1 as an explicit "unbound" marker would now decode as a real position, so the setters and any clearing code probably need checking to make sure they remove the y key rather than writing -1. The doc comments need updating to match. Tests should cover three cases for each getter: a stack with no y tag returns f_121853_; a stack bound at a negative y returns that exact position; and a stack with a normal positive y is unchanged.